URL and string checks are scattered across several overlapping utility classes (StringUtils, UrlUtil, UrlUtils2, UrlUtils). Callers pick among them inconsistently. Consolidate onto one utility so there is a single place for empty, blank, validity, host and normalization checks, and callers behave the same.

The site icon manager's isHttpUrl calls StringUtils.isEmpty on the url before checking that it starts with "http". It already imports UrlUtils for other work. Other classes reach into UrlUtil, UrlUtils2 or StringUtils for similar helpers. Having several near-duplicate helper classes is the real problem. Callers in playback use StringUtils while search engine, suggestions and block rules use UrlUtils2, which makes it unclear which is authoritative.

The fix I'm making is to put isEmpty, isBlank, isValid, isUrl, getHost and normalizeUrl into one UrlUtils and point every caller at it. Here that means switching isHttpUrl to UrlUtils.isEmpty and dropping the now-unused StringUtils import. The new isEmpty treats null and zero length as empty, which I expect matches what StringUtils.isEmpty did, but I need to confirm that, because isHttpUrl's result for null and "" must not change. A whitespace-only string is still non-empty, and it then fails startsWith("http"), so behavior there holds too. I should look for any remaining StringUtils users elsewhere before deciding whether that class can go. A test should pin isHttpUrl for null, "", "http://a", "https://a" and "ftp://a".